The navigation map content, with its swipeable route cards and navigation progress feed, is written against short, unclear names for the pager, pager adapter, page listener and live-data classes and their methods. It does not line up with the public AndroidX API, so its overrides may not override anything and the class is hard to read or maintain. Sibling screens are being moved onto the standard names as well. The class should build against the real AndroidX view pager, fragment pager adapter and live data, and keep its current behaviour.

Today the class reaches the view pager and its helpers through names like cardPager.g for the visible page, pagerAdapter.d() for the page count, and cardPager.b(...) to register the page listener. RoutePagerAdapter extends h.l.a.r, takes an h.l.a.i_2 fragment manager, and overrides d(), n(int), e(Object) and k(). It calls this.i() after rebuilding the card list. PageChangeListener implements ViewPager.i_2 with a, c and b. RouteLiveData extends r<NavigationProgress> imported from h.p.r, overrides h() and i(), and publishes through m(...). The ScreenHost import also points at app.core, and I need to check that ScreenHost now lives in app.screen.

I can read the meaning of each name from how it is used and from the comments next to it. g is compared with the target position and passed to moveMapToSection, so it is getCurrentItem(). d() returns the card count, so it is getCount(). n builds the card fragment, so it is getItem. e returns -2, which the comment calls POSITION_NONE, so it is getItemPosition. k returns a Parcelable and the comment says no state is saved, so it is saveState. On the listener, a takes (position, offset, pixels), so it is onPageScrolled. c pauses the navigation on selection, so it is onPageSelected. b tracks drag then settle, so it is onPageScrollStateChanged. On the live data, h attaches the navigation listener and i detaches it, so they are onActive and onInactive, and m is setValue.

There is one trap. The letter i means notifyDataSetChanged on the adapter but onInactive on the live data. I have to map each name per class, not run one global replace. The adapter base also has to be chosen with care. The adapter recreates fragments, returns POSITION_NONE and takes a fragment manager, so FragmentStatePagerAdapter with androidx.fragment.app.FragmentManager fits. I keep saveState returning null, because the adapter saves nothing today.

Behaviour should not change. syncPagerPosition still sets ignoreNextChange before it moves the page, so the selection callback does not pause navigation. The listener is still registered only when pageListener is null, even though the adapter is replaced on every show. The route update still jumps to the first card only when routeChanged is true and the count is above zero. getItem still returns null when sections is null. The swipe check still sees a drag followed by settling when the state goes from 1 to 2. In RouteLiveData, updateValue still gives (false, 0, 0) without a navigation and still casts to RouteNavigationManager otherwise. The point of the real names is that @Override now checks them at compile time, so a wrong mapping fails the build instead of silently dropping a callback.

The same renames are happening elsewhere: BaseFragment moves to DialogFragment and SimpleOnPageChangeListener, and TimePickerDialogFragment2 moves to the pager method names. Anything else that subclasses these classes or calls the short names will break, so I need to search the project for remaining callers. In particular I should check whether any other code calls RouteLiveData's old h, i or m, or the adapter's d or n.

A test should pin down a few things. Selecting a page by hand pauses a running navigation, but a selection driven by syncPagerPosition does not. The adapter count follows the card list and is 0 with no sections. After a route change with cards present, the pager resets to the first page. RouteLiveData adds its listener on the navigation when it gains an observer and removes it when it loses the last one. Its first value is (false, 0, 0) when there is no navigation.